The ArquitecturalActionsTest test class has casts that do nothing. JMenuBar.getMenu already gives a JMenu, and Program.waitFor is being made generic so it returns the requested type. Tests should read cleanly, with no cast warnings or redundant cast noise.

Right now the test casts `bar.getMenu(bar.getMenuCount() - 1)` to JMenu, but getMenu already returns JMenu, so that cast does nothing. It also casts the result of `Program.waitFor(MessageDialog.class)` to MessageDialog. That cast is only needed while waitFor returns a general type. I am changing waitFor in Program to be generic over the Class it receives, so it returns that type directly. Once that is done, the cast in the test becomes redundant and the compiler or IDE will flag it.

I will drop both casts and leave the assertions alone. The menu-title check still expects "Consulta" as the first item, and the thread still clicks "Não". Other callers of waitFor across the project probably have similar casts, and I still need to look at them. They keep compiling either way, so removing them is only cleanup. The tests already cover the behaviour, and the pass condition stays the same: they compile and pass without the casts.